In the contact friend list, the side bar's highlighted letter sometimes jumps to the wrong section while scrolling. The selection should follow the alphabetical sections in their real order, so the highlighted letter always matches the section currently at the top of the view.

Right now the scroll listener walks `letterOffsets.keySet()` with a raw `Set<String>` cast. If that map is a hash map, its iteration order is not the section order. The loop keeps the last letter whose `itemOffsets` value lies above `scrollY` and is meant to stop at the first one below it. With an arbitrary order, it can pick a letter that is later alphabetically but happens to come last in iteration, or it can break too early. The break test also reads `letterOffsets` while the match test reads `itemOffsets`. Mixing the two maps means the early exit can fire on a value that has nothing to do with the offset being compared.

I'll iterate `sectionLetters`, which is probably already kept in display order, and compare against `itemOffsets` in both branches. Sorting the map's keys would also work, but that order already exists in the list. I still need to check that every letter in `sectionLetters` has an entry in `itemOffsets`, or the unboxing will throw. If `scrollY` equals an offset exactly, neither branch fires and the loop continues, which differs from before, when the break test read `letterOffsets` and could still fire. If no letter qualifies, `chosenPositions` stays empty and the side bar keeps its selection. A test should scroll to just past each section's offset and assert that the side bar shows that section's letter.